The in-app web view hands the SSO login ticket cookie (TGC) to both the plain http and the https address of the SSO host, whatever scheme the SSO pages actually use. It also lets https pages load http sub-resources. The cookie should go only to the scheme the SSO pages use, and carry the Secure attribute when that scheme is https. Https pages should no longer pull in plain-http content. The test environments serve SSO over plain http and must keep working.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. After a successful login it calls `cookieManager.setCookie` twice, once for `http://` and once for `https://` plus `getSsoHost()`. Both calls use the same name=value;Expires string and neither adds Secure. So the ticket always ends up in the http cookie jar, even when SSO is https-only. I can't simply drop the http call, because the test environments serve the SSO pages over plain http and login there would break. Instead I base one call on the configured `getSsoUrl()`. If it starts with "https://", I set the cookie on the https origin and append ";Secure". Otherwise I set it on the http origin without that attribute. I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. That only affects https pages, so the http test environments are unchanged.

There are a few edge cases. `startsWith` is case-sensitive, so an uppercase scheme in config would quietly fall into the http branch, and I should check how `getSsoUrl` is populated. A null `getSsoUrl` would throw inside the try block and only be logged, which means no cookie gets set. I also need to confirm that no https page loaded here still embeds http assets, because those will now be blocked. A test should pin down three things: exactly one cookie is set per config, it uses the right scheme, and the Secure suffix is present for https and absent for http.